The application setup and chat profile code has accumulated redundant clutter. The group-invitation option is set twice. A list-size check is nested inside an identical check. A comparison with a stored username carries a needless String cast. Stale temporaries are built only to be copied. The behaviour is fine, but the noise makes the code harder to read and review. It should be tidied without changing what happens at runtime.

In MyApplication the options block calls setAutoAcceptGroupInvitation(true) twice, so the second call has no effect and can go. In the user-profile lookup, the username comparison casts the result of SharedPreferencesUtil.getData to String before passing it to equals. equals takes an Object, so the cast adds nothing. I keep the casts on setNick and setAvatar, because those need a String. In the messageList branch, the code checks msgList.size() != 0 and then repeats the same check inside, and it copies getHeadUrl and getName into locals only to pass them straight to the setters. I flatten this into one check with direct calls. The else branch that sets user to null stays as it is.

The same cleanup applies elsewhere. Redundant casts before == null checks, the doubled size check and unused head variable in ChatActivity.getChatTitle, and the String.valueOf and String.format wrappers get the same treatment. None of this should change behaviour, because an Object compared with null or with equals acts the same with or without the cast. A test should pin down that the profile provider still resolves self, cached, and unknown users exactly as before, including returning null when the cache is empty.